A smart plug IR device row in the device list can crash when the power toggle is tapped. This happens when the row does not have a switch sub-device, including a recycled row that once held a different device. Tapping power on such a row should do nothing harmful, and each row should reflect only its own current device.

The bind method on SmartPlugIrViewHolder runs on every rebind and walks the sub-devices returned by SubDeviceData.getSubDevices for the root UUID. It keeps the last matching one in switchDevice and in meterDevice. Nothing clears those fields first, so a recycled holder keeps sub-devices from the device it showed before. If the new root has no switchBinary sub-device, switchDevice still points at the old device. If the holder never had one, it stays null, and onPowerClick then writes switchDevice.value without a check, which crashes on null.

I am resetting switchDevice and meterDevice to null at the top of bind, so each bind starts from an empty state. I am also adding a null guard in onPowerClick that logs an error and returns. I could hide or disable the power control when there is no switch, but the guard is smaller and covers the click path directly. Tests should check that rebinding onto a root without a switch sub-device clears switchDevice, and that a power click then does not throw. Where meterDevice is read still needs a look for the same null risk.